The zoomable plot panel builds its two range sliders with bare integers (1 and 2) for orientation. A reader can't tell which is horizontal and which is vertical without checking the slider's constructor. The same magic numbers appear wherever range sliders and similar APIs are built. Replace them with the library's named constants so the intent is obvious, without changing behaviour.

In this panel the top slider drives the view's X range model through an MBoundedRangeRangeSliderAdapter and is built with JRangeSlider(model, 1). The left slider drives the Y range model and passes 2. Nothing is broken today. The problem is readability: the integers are only meaningful if one knows JRangeSlider's encoding. I use JRangeSlider.HORIZONTAL and JRangeSlider.VERTICAL because they live on the class being called, rather than a generic Swing constant whose value might differ. Those names should probably resolve to 1 and 2, and I need to confirm that, because if they don't, the sliders would render with the wrong orientation.

The same cleanup applies to ZoomableGeoPanel, TreeMapPanel and RangeSliderFilterPanel. It also covers related literals elsewhere: a SwingWorker priority becomes Thread.MIN_PRIORITY, and the export code gets TextBox.WrapNone and ShapeTypes.Rectangle. Each one should keep its existing value. Tests should check that the top slider's orientation is horizontal and the left one's is vertical, and that dragging each still updates the X or Y range model.